On the Taraweeh navigation settings screen, the day and rakat/taraweehah pickers do not reliably follow the chosen plan or option. Switching to a plan with a different number of days, or toggling between Rakat and Taraweehah, can break the picker when the label count changes. Each picker should always show exactly the labels for the current plan and option. Going to a picked day should also open that day of the chosen plan in the reader.

When the plan or option changes, the screen rebuilds strDay, strRakat or strTaraweehah. It then calls setMaxValue with the new length minus one before calling setDisplayedValues with the new array. During setMaxValue the picker still holds the old label array and refreshes its wheel from it. If the new maximum goes past the end of that array, some values have no label, and the picker probably fails with an index error. Swapping the order does not fix this. As I understand the picker, setDisplayedValues refuses an array shorter than the current range, so setting labels first breaks when the count shrinks. The current order breaks when the count grows. _pckTaraweehRakat swaps between four Rakat labels and fewer Taraweehah labels, so it can hit both cases. The fix that works in both directions is to clear the labels with setDisplayedValues(null), then set the new maximum, then set the new labels. Clamping of the current value is left to setMaxValue.

The reader side also matters: after a navigation result it should probably take the plan's resource id from the returned setting, so the header and cards follow the chosen plan. A test should pick a plan and assert the exact label arrays for days, Rakat and Taraweehah. It should then set the day picker to its second value, press Go, and check that the reader shows "Day : 2" with the new plan's name. The test probably needs native graphics mode so the real picker reads its labels.